The entity model for painter mobile-number change requests exposes its property handles (idProperty, painterIdProperty, statusProperty, remarkProperty, newMobileNumberProperty and the rest) under a type named z5_2. That name is unclear, and code that uses these handles cannot be written or read against the SDK's ordinary OData property type. I want every public handle on this model to be typed as the SDK's Property, with the same field names and the same looked-up property names, so callers can use them in a familiar way. The sibling models should get the same treatment.

Right now the model declares all of its handles as public static volatile fields of type z5_2, imported from com.sap.cloud.mobile.odata. Most are set at declaration from EntityClasses.painterMobileNumberChangeRequestModel.u(...) with names like "Id", "PainterId", "RequestedMobileNumber", "Status", "AssigneUserType" and "IsWorkFlowApplicable". remarkProperty and escalationTypeProperty are declared without an initialiser and are probably assigned in the static block. Near the end there are three caller-facing aliases for "NewMobileNumber", "RequestedBy" and "IsActive". The only issue is the declared type. Its name is unclear, and it keeps these handles away from the SDK's Property type.

Java has no type aliases, and I don't want to wrap the value. So I will change the import to com.sap.cloud.mobile.odata.Property and retype every field. Each initialiser, field name and lookup string stays exactly as it is. Keeping the names matters, because callers refer to them directly. Keeping the lookup strings matters because they decide which metadata property each handle resolves to.

I still have to confirm that u(...) returns something assignable to Property. If its declared return type is still z5_2, the initialisers and the assignments in the static block won't compile. The static block needs a look as well, in case it holds local variables or casts that name z5_2. Any caller that stores one of these handles in a z5_2 variable will break too, so I will search for them. The same change is needed in PainterNameChangeRequestModel, PainterTrainingModel (which has private handles as well as public ones) and LearningModel, and probably in other models I haven't opened yet. Static initialisation order has to stay the same, because LearningModel depends on Id and Title being registered before its static block runs.

A test should check that once the class is initialised, every handle is non-null and is a Property. That includes remarkProperty and escalationTypeProperty, which only the static block sets. It should also check that each handle's name matches the string it was looked up with, so the aliases still map to "NewMobileNumber", "RequestedBy" and "IsActive". Finally, a parcel round trip through writeToParcel and CREATOR should give back equal values.